Reading a document fails when a primitive attribute's value breaks one of its declared restrictions, even though the value converts fine. I want such documents to load, with the value set on the object. Restrictions should still be enforced when writing, so bad data cannot be written out.

When AttributeInfo reads a primitive attribute, it converts the text with Conversions.fromString, using m_conversionType and m_whitespaceRule. It then calls l.a with AttributeName, the value, the conversion type and m_restrictions before invoking m_SetDelegate. The name l.a is unclear, but it is the restriction check. So a value that parses but breaks a facet aborts the whole read. I will drop that call from the read path rather than add a leniency switch. Enforcement probably already happens on the write path, as the class comment suggests, but I still need to confirm that. I will also reword the comment to say restrictions are checked before writing.

Some cases stay the same. The enum branch, which uses its parse method, is untouched. Text that cannot be converted at all still fails inside fromString. A test should read an attribute that breaks a restriction and assert that the setter receives the converted value. It should also check that writing the same object still reports the violation.